Our DTO serializers refer to the string element serializer through several project-local aliases. The same thing appears as StringValueSerializer, qq4 and StringListSerializer, and the last of these is misleading because its name suggests a list. We want every string field, EditDto's included, to use the library's own string serializer, so the code reads clearly and stays consistent.

In EditDto's childSerializers, index 0 (the string field) uses StringValueSerializer.INSTANCE, and index 1 (parameters) uses JsonValueSerializer.INSTANCE. The sibling DTOs use the same local name or other odd ones. The local names add nothing. They only hide the fact that this is kotlinx's StringSerializer. I am replacing the reference with kotlinx.serialization.internal.StringSerializer.INSTANCE and swapping the import. I am not adding yet another project alias or trying to rename the existing ones piecemeal. One canonical reference is what the other DTOs are moving to as well.

The order of childSerializers has to stay the same, string then JSON value, so it keeps matching the descriptor indexes 0 and 1. JsonValueSerializer is not touched. Any other use of StringValueSerializer in this file, for example in serialize or deserialize, should probably switch too, so I need to check for one. The existing comment about parameters still holds. A test should round-trip EditDto and confirm that the string field and an arbitrary JSON parameters value come out the same as before.